Switching between review filter types quickly can leave the review list showing the wrong reviews, or an error state, because a slow reply to an earlier filter arrives after the newer one. Only results for the currently selected review type should ever update the list.

loadReviews fires an Http request built from kdtId, supplierKdtId and the current rateType, and the GoodsReviewsQuery callbacks update the view without checking anything. onSuccess reads the paginator and items and renders them, and onFailure calls view.showState(3). If the user changes rateType while a request is in flight, the older reply can land last and overwrite the list for the newly selected type, or show the failure state on top of good data.

I'll capture rateType into a final local before sending and have both callbacks return early when it no longer equals the field. This is cheaper than trying to cancel the request, since I don't know that Http exposes cancellation here. A remaining edge case is paging within one type: two replies for the same type can still race, so this guard only covers type changes. A test should switch type mid-request and check that the stale success and failure are both ignored.